JavaService objects that describe the same service currently compare as unequal, because comparison falls back to identity. Two instances with identical name, interfaces, legacy flag and scriptable flag should count as equal and hash alike, so they behave correctly in sets, maps and test assertions.

JavaService currently inherits identity-based equals and hashCode from Object. A freshly built instance never matches an existing one with the same fields, so deduplication in collections and equality checks in tests break. I want value semantics over every field: serviceName, associatedJavaInterface, secondaryJavaInterfaces, legacy and scriptable. serviceName may be null, so I compare it with Objects.equals. For associatedJavaInterface, reference comparison with == matches how it is held here, and it is probably a Class. secondaryJavaInterfaces is an array, so plain equals would fall back to identity. I use Arrays.equals, which compares the contents and also handles null.

hashCode has to agree with equals. I feed Arrays.hashCode of the array into Objects.hash along with the other fields rather than passing the array itself. I use instanceof instead of a getClass check, which allows a subclass to compare equal to a JavaService. The class has setters, so a mutable instance used as a hash key can change its hash after insertion. Callers probably need a look for that. Tests should check that equal field values give equality and matching hashes, including null name and null or content-equal arrays. They should also check that a difference in any single field breaks equality.